The base activity loads the overflow icon and tinted drawables through a project helper, DrawableUtils, and gets the toolbar search view through another helper, MenuItemUtils. These wrappers repeat work that the AndroidX support libraries already do, and they add code that has to be kept up to date. The activity should use the standard AndroidX APIs for loading drawables and fetching a menu item's action view. The toolbar and search behaviour should look and work as it does now.

Right now BaseActivity calls DrawableUtils.getDrawable in two places. One loads ic_more_vert_white_24dp when the action bar is coloured. The other is the tint routine, which loads drawableResId before its Lollipop VectorDrawable check. setupSearchView gets the SearchView from the menu item through MenuItemUtils.getSearchView and then finds the search_button ImageView to tint it. ContextCompat.getDrawable and MenuItemCompat.getActionView already cover these cases across API levels. So I will call them directly, import them, and stop depending on the local helpers. The rest of the code stays as it is: the null check on the drawable, the Lollipop branch, and the cast to androidx SearchView.

I need to confirm that the helpers do nothing extra. For example, DrawableUtils might set up vector compat, or MenuItemUtils might handle a menu item without an action view. If either does, that behaviour has to be kept some other way. ContextCompat.getDrawable can still inflate vectors through the normal resource path, and the existing try block around the tint call still catches failures. Other callers of DrawableUtils and MenuItemUtils probably exist in files I am also changing. Once nothing uses the helpers, they can be deleted. A test should check two things. First, setupSearchView still assigns a non-null SearchView and tints its search button. Second, the overflow icon and tinted drawables still resolve, including on API 21.